The track info panel in the podcast activity sets up the artist, album, year, Shoutcast and description sections with two scratch variables named v and v2. Each is reused for a section's heading and its divider line, so anyone reading or editing the block has to keep checking which view is which, and mixing them up is easy. I want the names to say what each view is, with exactly the same behaviour: every section still shows its heading, line and text when its value is non-empty and hides all three otherwise. The same vague-name cleanup is happening in other activities.

The method that fills the track info view repeats one pattern five times. For artist, album, year, Shoutcast and description it looks up a heading view, a line view and a text view by id. If the matching trackInfo string is non-null and non-empty, it makes all three visible and puts the string into the TextView. Otherwise it sets all three to GONE. The heading and line go into two plain View locals, v and v2, which are reassigned for each section. tv is a TextView and is reassigned the same way.

Nothing is broken. The trouble is that v and v2 tell the reader nothing. In every section, v holds the *_heading view and v2 holds the *_line view. Someone adding a field or changing one section has to work that out from the findViewById calls, and if the two got swapped the code would still compile and run without complaint. The episode activity has the same issue with names like tv2 and layout2, and that is getting the same treatment, so this is part of a wider naming cleanup.

I'll rename v to headingView and v2 to lineView, and leave tv alone because its type and the *_text ids already make it clear. I'll keep the two locals declared once and reassigned per section, as now. I could pull the repeated block into a helper that takes the three ids and a string, which would remove most of the duplication. But the description section does extra work after setting its text, inside a nested block that the others don't have, so a shared helper would either need a special case or leave that section out. That is a bigger change than a rename and harder to review. Renaming alone keeps each branch line-for-line equivalent, so it is easy to check.

The edge cases are the ones the code already handles, and they have to stay exactly as they are. Every findViewById result is null-checked before use, so layouts that lack some of these ids keep working. The empty-string and null checks on each trackInfo field stay the same. The title TextView above this block, which falls back to track_has_no_title, is outside the rename and stays as it is. I need to make sure every use of v and v2 in the method changes, including the GONE branch of the description section that comes after its nested block. That means checking that neither name is still used further down the method. If one were, the build would fail and point straight at it, because the old names would no longer be declared.

No other code should depend on these names, since they are method locals. The companion renames in the episode activity are separate and need no coordination beyond using a consistent style. Nothing about resource ids, layouts or strings changes.

For tests, behaviour is what to pin down, not the names. For each of the five sections, a populated field should leave the heading, line and text VISIBLE with the text set to the value. A null or empty field should leave all three GONE. A layout missing one of the views should not throw. A UI test that inflates the track info view with a mix of filled and empty fields and checks each view's visibility would cover this, and it should pass unchanged before and after the rename.